The fragment factory methods use local variable names copied from unrelated classes, such as `commonTabFragment` in `NegativeCommentFragment2.newInstance`. This misleads anyone reading them. They should use consistent, descriptive names like `fragment`, with no change in behaviour.

In `NegativeCommentFragment2.newInstance` the instance is called `commonTabFragment`, which suggests it belongs to some tab class when it is really the fragment being built. The method builds a Bundle with `craftsmanId`, `month` (falling back to the current month formatted as yyyy-MM when the argument is null or empty) and `roleType`, then calls `setArguments`. I only rename the local to `fragment` and use it in `setArguments` and the return. The bundle keys, the month default and the order of calls all stay as they are, so the arguments read later in the fragment are unaffected.

Other factories have the same problem: `signInFragment`, `queueDetailsFragment`, `frg`/`b` and `mBundle`. I rename those to `fragment` and `args` so all the factories read the same way. I do not move to a shared base helper, because the argument sets differ and that would change structure for no gain. A test only needs to check that each instance's arguments still hold the same keys and values. For this fragment that includes the yyyy-MM default when month is empty.